Several Robolectric test classes each carry their own copy of the code that plays the system's answer to a runtime permission request. The copies have drifted apart in their steps. The behaviour should live in the shared test harness, so every suite answers permission prompts the same way and stays consistent.

In ScanOrSnapTest, answerPermission currently reads the shadow activity's lastRequestedPermission and consumes nextStartedActivityForResult, which stands for the system dialog. If the answer is granted, it grants the requested permissions on the app shadow. It then calls onRequestPermissionsResult with 0 or -1 for each permission and settles the harness. RemindersTest and DeviceUtilsTest each do much the same by hand, but not identically. Neither of them consumes the started activity. RemindersTest grants before it reads the request. DeviceUtilsTest always passes a single result. Those differences are accidental, so a single harness method, answerPermissions, taking the granted flag and the list of permission names, should own the grant, the result callback and the settle.

ScanOrSnapTest can't name a fixed permission the way the other two tests do, so it passes lastRequestedPermission.requestedPermissions as a list. I still need to confirm that the harness method consumes the dialog's started activity, as this test did. The existing grant and deny tests should keep passing unchanged.